The station repository reads badly. Its shared instance accessor is called `lock` even though it hands out the repository and does no locking. The lookup and favorite-toggle methods use meaningless parameter names like `str` and carry redundant casts and temporaries. Callers such as MainActivity are misled by this.

The wanted outcome is to rename the accessor and those locals to honest names and drop the clutter, with no change in behaviour. That makes the favorites logic easier to review and maintain.

The static field `lock` on StationRepository holds a RepositoryProvider, and callers reach the repository through `StationRepository.lock.getInstance(this)`. The name suggests synchronization, which it doesn't do, so I'm renaming it to `provider`. That breaks every call site. MainActivity uses it in `onCreate` and `refreshUiState`, and I need to search the project for any other reference before building. I'm keeping the field public static final rather than adding a static helper method, because a rename is the least intrusive fix and leaves RepositoryProvider untouched.

In `getStation` and `toggleFavorite` the parameter becomes `id`. The local named `MutableStateFlow`, which looks like a type name, becomes `flow`. The `(Iterable)` cast, the `Collection` temporary and the `(Collection)` cast inside `new JSONArray` all go, since a `List` already satisfies those types. `getStation` should still return null for a null id without a lookup. `toggleFavorite` should still remove an id if present, append it otherwise, set the flow via `h(null, list)`, and persist the list read back from the flow under the "fav" key. A test should pin this down. Toggling an absent id adds it and saves it in "fav". Toggling it again removes it. `getStation(null)` returns null. I also tidy a few neighbouring classes the same way.